Calls to the error logger pass severity as bare numbers such as 10, 20 and 30. A reader can't tell which level each call means. Every call site should name its severity level instead, so the logging code is easier to read and to keep consistent across the application.

In EntryPanel, validateAccount calls ErrorLogger.alert with 20 when the account configuration is incomplete or the account id is empty. The ledger validation path calls ErrorLogger.log with 10 both for the success summary and for the first report entry. These literals are magic numbers. I'll switch them to ErrorLogger.WARNING and ErrorLogger.INFO, which I take to map to 20 and 10, with ERROR for 30. I should confirm those constants exist on ErrorLogger with exactly those values, so behaviour stays identical. Using the logger's own named levels is better than local constants in each class, which would drift apart.

The same literals appear elsewhere, in alert, log and report calls. OptionsDialog, DateFilterToolBar, AppUtils, OpenDocumentAction, SPVFrame and SubmitAction need the same treatment, and a project-wide search should catch any stragglers. There is no functional change, so a test only needs to pin the constant values (INFO 10, WARNING 20, ERROR 30) so that any later renumbering is deliberate.